Our JSON model classes, EnquiryApply among them, mark their wire key names with an oddly named annotation, b_2, whose link to Gson is unclear. The key mappings should be ones Gson plainly honours, so fields like apply_id reliably land in the right properties.

Right now EnquiryApply maps id, enquiryId, memberId, applyTime and applyType to the JSON keys "apply_id", "enquiry_id", "member_id", "apply_time" and "apply_type" through @b_2 from config.annotation. The name says nothing about what it does, and I can't vouch that Gson reads it. If it doesn't, those fields fall back to their Java names and stay at defaults after parsing. The fix is to use Gson's own @SerializedName with the same key strings. enquiryType and quoted keep relying on their field names. The ContentValues and Cursor code uses the table's own column names, such as "id" and "applied_type", so it should not be affected.

Keeping b_2 and teaching Gson about it would need a custom naming strategy, which is more machinery than swapping the annotation. The same swap applies to the other models. Some of them use a fully qualified d3.b_2, so I'll write the full Gson name there instead of adding an import. The project probably already depends on Gson, since a utils.gson package exists, but I should confirm that. Once nothing uses config.annotation.b_2, it can likely go. A test should deserialize a JSON payload with apply_id and the other keys into EnquiryApply. It should assert that each field is filled, including the Long id, and that enquiryType still binds by its field name.